Several activities name their cast layout-parameter locals with meaningless numbered names such as params1 and layoutParams1. This makes the surrounding layout code harder to read and review. Rename these locals so each name says which view's parameters it holds. Behaviour must not change.

In EnterpriseIndexActivity, when noCompanyImage is true, the code casts barrageView's layout parameters to RelativeLayout.LayoutParams. It sets the height to 70dp through DensityUtil.dp2px and writes the parameters back, all through a local called params1. The name tells a reader nothing, and the same habit appears in EnterpriseMapActivity's bottom-sheet state handling and in ProjectDetailActivity's weight setup for the left and right buttons. The cleanest fix is a plain rename to barrageParams, sheetParams, leftParams and rightParams. Wrapping the pattern in a helper would hide the distinct parameter types and field assignments for little gain.

The rename is purely local. I need to check that each new name does not shadow or clash with another variable in its enclosing scope, including in the anonymous callbacks. No test can tell the difference in behaviour. Compiling and a quick check that the barrage view height and button weights look the same should be enough.